When a new chat or order notice plays its alert sound, the previous alert is stopped but never released. Each notice therefore leaves a media player holding resources. The app should keep only one live alert player at a time: the old one is stopped and freed before the next one plays.

Today each notice creates a new player for its sound resource and starts it. Any earlier player is only stopped, so the test checks that the second-to-last player is in the STOPPED state. A stopped player still holds its native resources. Over a busy shift, repeated notices probably pile up unreleased players, so the old one should also be released once it is stopped. I prefer that to keeping one player and swapping its data source, because the notices use different raw resources. A fresh create-from-resource per sound keeps the code simple.

The edge cases are the first notice, where there is no previous player, and a previous player that has already been released or has finished; calling release twice must not throw. Probably the player should also be released when the screen or service goes away, and that still needs a look. The test should pin this down: for every notice after the first, the previous player is in the END state, and the current one is STARTED with the right sound.